The check-in condition screen does its JSON work through types and methods whose names are unclear and say nothing about what they do. Reading the passenger list from the intent, parsing the confirm-check-in response and writing the passenger list back out all look like calls such as `setIconSize` on a type called `lambda$clearDb$11`. No one can tell at a glance that this is plain Gson parsing and serialising, so the code is hard to review and maintain. I want this screen, and the other screens built the same way, to use the Gson API directly, with behaviour unchanged.

Today `CheckInConditionActivity` takes its deserializer from `TicketFareCalculator.getInstance().getGson()`, typed as `lambda$clearDb$11`. It turns the passengers extra into an `ArrayList<Passenger>` by calling `setIconSize` with an anonymous `BottomAppBar$5<ArrayList<Passenger>>` subclass's `getType()`. In `onResponse` it creates an `Http2Connection$ReaderRunnable`, sets the field `isCompatVectorFromResourcesEnabled_3` to false, and calls `setIconSize()` to get a converter. It uses that converter to parse the response into `ConfirmCheckInResult`. When it writes passengers back into the result intent, it calls `createTranslationAppearAnimator(list, list.getClass())` for a non-null list and `getCalendarDateSelectedColor(addControl.setIconSize)` when the list is null. The names are unclear, but the way they are used matches Gson exactly: a builder, a created instance, `fromJson` with a class or a `Type`, `toJson` with a runtime class, and a null element.

The fix is to name the Gson types and methods directly. That means `Gson`, `GsonBuilder`, `TypeToken`, `JsonNull`, `fromJson`, `toJson` and `create`, with the four unclear `o.*` imports dropped. I could keep the current types and only rename their members. That would still leave a private layer over a public library with nothing gained, and every screen that reads JSON would still depend on it. Using the library directly is the smaller and clearer end state.

The one mapping that needs care is the builder setup. The existing code sets a boolean field to false on the builder before creating the converter. I read that field as the HTML-escaping switch, so the equivalent is `disableHtmlEscaping()`. If I read it wrongly, strings with `<`, `>`, `&` or `=` would come out differently in serialized output. The null branch also has to keep its output. Serializing `JsonNull.INSTANCE` gives the JSON text `null`, which is probably what the result screen already expects for a missing list. The anonymous `TypeToken<ArrayList<Passenger>>` subclass has to remain a subclass with `{}` so the generic argument survives erasure. A bare `TypeToken` would parse into a list of maps. The odd counter lines near the null branch (`sStep`, `sCursor`) and the string-decoding calls stay as they are. This task is only about the JSON types.

This screen cannot change on its own. `getGson()` on `TicketFareCalculator` has to return `Gson`, and that still needs a look. The same wrapper types appear in `ChooseSeatActivity`, `CalendarActivity` and `dispatchNestedPrePerformAccessibilityAction`, and I am converting them in the same pass. The last of these also uses a wrapped stream reader that becomes `JsonReader`, and static `BottomAppBar$5.get` calls that become `TypeToken.get`. Its `access$3400`–`access$3600` helpers return the Gson instance, so their return types change too. After all call sites move, any remaining users of the wrapper classes need a search before those classes can be considered unused.

I am not changing which Gson instance each call site uses. Passenger parsing still goes through the shared instance from `TicketFareCalculator`, and the response path still builds its own. Merging them might change configuration such as escaping or registered adapters without anyone noticing.

A test should pin these behaviours down:
- A passengers JSON string in the intent round-trips to an `ArrayList<Passenger>` whose elements really are `Passenger` objects.
- A response for request code 84 parses into `ConfirmCheckInResult`.
- A null passenger list produces the extra value `null`.
- A response string containing HTML-sensitive characters comes out of the converter unescaped, which confirms the builder mapping.